The Robolectric job tests press controls by calling performClick directly on views, even when those views are hidden, disabled or not laid out. A real user could not do that, so the tests can pass where the app is unusable. Tests should only press what a user could actually press.

Right now the cashier reactivation test finds swDeactivate on the employee detail screen and calls performClick on it. That fires the listener no matter whether the switch is visible, enabled or has a size. The other job tests do the same with buttons, tiles and dialog buttons. Some also force a layout on RecyclerViews by hand with measure and layout so they can reach rows through getChildAt. So a screen that hides or disables the control would still pass.

I want one shared helper in TestBackend, tap, that checks the view is shown and enabled before it clicks. Every test should go through it. I'm adding a row helper too, so tests get RecyclerView rows without those hand-sized layouts. In this file only the two swDeactivate presses change. The assertions stay as they are: the status is still 0 and SubscribeTogoActivity still opens.